The Recharge delivery-interval label ("Every 2 week") is built in two places: once for subscription options and once in the subscription view. Each repeats the same string formatting and fallback. They should share one definition so the two labels cannot drift apart when either is edited.

Right now `LegacyRechargeProduct.getSubscriptionOptions` builds each option title through `ResourceRepository.getString` with `subscriptions_recharge_frequency`. It parses the interval with `toIntOrNull() ?: 0` and uses `orderIntervalUnit.orEmpty()` for the unit. `SubscriptionView` repeats the same formatting for `orderInterval`, but through `context.getString`. I want that formatting to live on the product as one public function that takes the interval string. `getSubscriptionOptions` then maps through it, and the view passes it as a method reference inside its existing `let`. The view then no longer needs its `R` import. Keeping it on the model fits, because the model already owns `orderIntervalUnit` and already resolves strings through `ResourceRepository`.

Edge cases stay as they are. A non-numeric interval still reads as 0, a null unit still becomes an empty string, and a null `orderInterval` in the view still gives null text. The countdown view holders have the same kind of duplication, so I am sharing that formatting as well. A test should check that an option's title matches the view's text for a numeric interval, a non-numeric interval and a null unit.